On the home page's nested scrolling layout, a downward swipe in the list sometimes gets taken by the parent even though its header is already fully shown, with scrollY at 0. The parent should hand the swipe on to the child, such as the list or the refresh layout, so that scrolling and pull-to-refresh behave normally at the top.

In onNestedPreScroll, HomePageScrollView decides whether to consume dy. hiddenTop covers upward scrolling while getScrollY() is below mTopViewHeight. showTop covers dy < 0, meaning the content is being pulled down to reveal the header. Today showTop requires getScrollY() >= 0, which holds at 0, so the condition also holds when the header is already fully revealed. The parent then keeps claiming the downward drag at scrollY 0. There is nothing left for it to scroll, but the child, probably the SmartRefreshLayout's pull-to-refresh, never receives the motion.

The fix is to tighten the bound to getScrollY() > 0, so the parent only consumes while it can still scroll back toward 0. Tweaking the SmartRefreshLayout clause, which already checks getScrollY()!=0, would not help, because the leading bound still lets the other branch through at 0. The edge cases to test are scrollY exactly 0, where a downward drag must reach the child, and scrollY 1, where the parent must still consume.